When someone drags the recording timeline (the callipers on the TF-card playback screen) away from the section it is showing and lets go outside it, the timeline should slide back so the section's start sits under the indicator. Today this return only works when something is listening for play-position changes. A timeline with no such listener stays where it was dropped, or fails on release. The return should happen whether or not a listener is attached, so a bare timeline behaves the same as one wired into the player.

Callipers is given a section through animaCurrentTime with a PointInfo holding a start and an end in seconds. On release it should decide whether the finger came up inside that section and, if not, animate back to the section's start. I suspect the release path leans on the play-position listener. Either it hands the out-of-range case to that listener, or it calls the listener without checking for null before the jump-back runs. Either way, a Callipers with no listener never returns. I still need to read the up-handling to confirm which.

I want the jump-back to belong to the widget itself. Release outside the section should start the return animation unconditionally, and notifying a listener should be an optional extra guarded by a null check. Moving the logic into each caller would be the other way, but it would leave the widget broken on its own. When the finger comes up inside the section, the timeline should stay put. When a listener is present, it should still be told as it is now, so the activity's existing behaviour doesn't shift.

The test builds a bare Callipers with no activity. It lays the widget out at 960 pixels, which gives ten pixels per quarter-hour, and sets a section running from 3600 to 7200 seconds. It drags to x 0, which the comment calls a release at 12:00, idles the main looper for a second so the animation can finish, and expects getCurrentX to be 480 minus 40 within half a pixel. That places 01:00 under the indicator, and it covers both the missing-listener case and the outside-the-section case.